When the owner's house calendar fails to load its unavailable dates, the screen looks normal but empty, and says nothing. The owner can still pick days and save, and that save wipes the blocked dates already stored on the server. A failed load should be reported, and no day should be pickable or saveable.

Right now, when getHouseUnvalidDateRet is false, the code skips refilling invalidDateList and calendarOrderList and carries on setting up the calendar. On a first load both lists are empty. The owner then sees a normal-looking calendar and can select days. Saving probably sends that empty local invalid list, which overwrites the server's real blocked days. I want to stop at the point of failure. I'll show a short toast, "获取日历失败", and return before the controller is set. With no controller, taps on days do nothing, so the setup bar never appears and nothing can be saved. Just showing a toast would not be enough, because the bad save would still be possible.

The early return also skips the single-price handling that follows. I think that is fine, since the screen is unusable without the dates. The loading dialog is already dismissed before this branch, so it does not stay stuck. For the test, I'll log the session out on the server before the calendar opens. It should then check for the toast, tap a day, and assert that ll_setup stays GONE and that the server's blocked days are unchanged.